Every place that parses a REST response with XMLUtil.toObject has to cast the result back to the class it just passed in, for example AnnounceResponse, DeviceResponse, UserResponse, ShiftingResponse, ChannelsResponse, APIResponse and SystemLogsResponse. The same redundant casting appears around the device and type factories. It is noisy and repetitive, and it hides the real intent. A wrong cast is only caught at runtime. Parsing a response should give back a value of the requested type directly, so calling code reads cleanly and the compiler checks the types.

In this client base class, every method that talks to the server follows one pattern. It gets the response string, then calls XMLUtil.toObject(respStr, SomeResponse.class) inside a try block and casts the result to that same SomeResponse. Any exception is wrapped in a JalrevikRestClientException with the message "An error occurred converting the REST response XML". The cast adds nothing, because the class literal already names the target type. It is there only because toObject probably hands back a plain Object even though it is given a Class.

The need comes from that signature, not from these callers. The same cast appears in MasterRestClientImpl, in the callback request processors that parse PlayerEvent and Device bodies, and in UPnPClientImpl. It also shows up around DeviceFactory.createDeviceFromUPnPDevice, DeviceUtils.generateAndroidMediaPlayerDevice, TypeFactory.getInstance and the device tracker's getDeviceService. The right fix is for these methods to carry their result type in their signatures. The parser would become generic in the class it is given, so the caller receives that type directly. The factories would declare the concrete types they already produce. Once that holds, each cast here is plain redundancy, and I remove it rather than leave it in place.

I choose a type parameter tied to the Class argument over the other options. One option is a separate parse helper per response type, but that multiplies near-identical code for the seven response classes used here alone. Another is to keep Object and hide the cast in a local helper, which still leaves the compiler unable to catch a mismatch. With the generic form, passing AnnounceResponse.class and assigning to a DeviceResponse variable becomes a compile error instead of a ClassCastException.

Behaviour should not change. The conversion still happens inside the same try block, and the catch still takes Exception. So if the parsed object somehow fails to match the requested type, the failure is still wrapped in JalrevikRestClientException, whether it is raised inside toObject or by the checkcast the compiler inserts at the assignment. A null result still assigns as null, and the later null handling in each method stays as it is. One thing to check is whether toObject uses Class.cast or an unchecked cast internally. An unchecked cast would defer the failure to the call site, which is still inside the try. Callers that pass a raw Class or a wildcard would now get Object or an unchecked warning, so I need to look for those.

Beyond this file, XMLUtil.toObject itself has to change. So do the return types of the factory and tracker methods named above, and VirtualDevice.getDevice, whose cast is also being dropped. Every other caller across the project needs the same cleanup, or it will just compile with a now-pointless cast. I still need to look at whether any caller deliberately casts to a subtype or a different type than the class it passes. Such a call would now fail to compile and would need real attention rather than a mechanical edit.

A test should parse a representative XML string for each response type through toObject and assert that the returned instance is of that type, with its fields populated. It should also feed malformed XML through one of these client methods and confirm that a JalrevikRestClientException with the same message still comes out. Beyond that, the compiler does most of the pinning: the project building without the casts is the main check that the signatures now carry the types.